The point-array record codecs in the EMF+ codecs package are typed against a generic DataRecord from an unrelated bitmap package. They pull their concrete record classes from a records package outside the imaging tree. Their write method is called setVersion even though it serializes the whole record. This makes the handlers hard to read and easy to misuse, and it keeps them out of line with the EMF+ record hierarchy they actually handle. The array codec should work in terms of EMF+ records, with a write method whose name says what it does. Its read and write behavior must stay exactly as it is today.

Today ArrayCodec overrides decode and setVersion from RecordHandlerBase, both taking DataRecord from the bmp2 package. decode wraps record[0] in an ArrayRecord imported from a records package outside the imaging internals. It reads a 32-bit count and validates it through checkCount against record.getDataSize(), accepting 0 through the data size and throwing otherwise. It then picks the delta codec before the alternate one. setVersion casts the record back to ArrayRecord and writes it. The name setVersion hides that this is the encoder, and the comment about codec ordering points readers at it under that misleading name.

The cause is naming and typing drift rather than broken logic. These handlers serve EMF+ records, so the parameter type should be EmfPlusRecord and ArrayRecord should come from the imaging records package alongside it. I am renaming setVersion to encode to match decode. I considered keeping setVersion as a delegating alias, but it is an @Override of the base class. The base signature probably has to change at the same time, so an alias would only leave a misleading name around.

This is not local to one file. RecordHandlerBase has to declare decode(EmfPlusRecord[], ...) and encode(EmfPlusRecord, ...), or the @Override annotations fail. The sibling codecs change the same way. FloatPrefixedArrayCodec and DataBlockCodec get the same treatment. HeaderCodec also moves to DrawDriverStringRecord and its getOptions/setOptions accessors. Any callers of setVersion elsewhere still need a look. EmfPlusRecord must expose getDataSize() for checkCount, and the records-package ArrayRecord must offer the same constructor and isDeltaEncoded.

Behavior must not move. The count check stays count < 0 || count > getDataSize(). Delta is still tested before alternate on both sides, and the comment now says "encode". A test should round-trip arrays in delta, alternate and default encodings through decode and encode and compare bytes. It should also pin the boundaries from the doc comment: for a data size of 24, counts 0 and 24 pass, while -1 and 25 throw IllegalArgumentException before any point is read.